The popup classes have names that say nothing about their purpose. The phone-verification popup opened from the phone row on the "mine" tab is one example. Anyone reading the call sites cannot tell what appears on screen. They should carry descriptive names so callers read clearly, and the popup's behaviour must stay the same.

In MineFragment, tapping server_mine_phone_tv builds SVTCruiseDrizzlyGaiaPopwindows with the activity and the tapped view. It registers a setMainCodeListener callback that sets the row's text to server_phone_verified. Nothing in that name says "phone verification", so I have to open the class to know what the tap does. The same holds for the other popups used on the home tab and on the user page. I'm renaming the class to PhoneVerifyPopwindow, which matches its documented role: phone and code inputs, a send-code button with a countdown, and dismissal only after successful verification.

This is a pure rename. The constructor signature (context, view) and setMainCodeListener stay as they are, so this fragment only needs its import and the one construction site updated. Every other user of the old class needs the same edit, as does the doc comment on verifyPhone in SVTParasitizeUpstretchedActivity that names it, and a project-wide search for the old name should confirm none remain. The renamed sibling popups need matching edits at their call sites. There is no behaviour to test. The build compiling, plus a manual check that the phone row still opens the popup and then shows the verified text, is enough.